Two things in the menu and ordering screens go wrong. In the kitchen categories grid, the goods grid and the bar's goods list, a scrolled-in cell for an item that has no picture can keep the previous item's picture. This still happens when the item's category has since been deleted. Separately, backing out of the order form leaves its tab pages behind in the app's fragment manager. Both should be fixed and pinned by regression tests. A reused cell must show no picture for an item without one, and leaving the order form must remove all of its pages.

The list and grid adapters in the menu reuse cells, as every AdapterView adapter does. When a cell that already shows a picture is rebound to an item whose imagepath is null, the ImageView has to be cleared explicitly, or the old drawable stays. I suspect the adapters skip the clearing. I also suspect that for goods they try to fall back to the category's picture, and when the category row no longer exists that fallback either throws or returns early before the image is reset. That is why the test deletes the category after the grid is on screen. A missing category is a real state after a catalogue sync, and it is the path most likely to leave a stale picture.

I test this with a small helper rather than by scrolling. Scrolling in Robolectric is unreliable, and the grids here are short. The helper takes the first child of the AdapterView and waits until its ivImage actually has a drawable, since loading is asynchronous. It then calls getAdapter().getView(1, cell, list) with that cell as convertView, settles, and asserts that the drawable is null. This is exactly what recycling does, and it targets the adapter code directly. The waitFor step matters. Without it the final null check could pass only because the first picture never loaded.

The data setup has to put an image-less item at position 1 in each of the three places. I null the picture of category 2 for the kitchen categories grid. I null the picture of good 2 for the "Hot dishes" goods, then delete category 1. For the bar, I null the picture of good 5 and move it into category 3 so it shows under "Cocktails", then delete category 3. I use raw UPDATE statements through the DAOs because the model setters would probably go through more than I need. The positions depend on the seed catalogue order, so if that order ever changes, this test will say so.

The order form problem is that its tabs, ExpressFragment and AdressFragment, are probably created against a fragment manager that is not tied to the form's own lifecycle. Popping the form then leaves them attached. I extend the existing tab-switching test instead of writing a new one, because it already opens the form and moves through both tabs, which is the state where the pages exist. After onBackPressed and a settle, no fragment in getAppFragmentManager().getFragments() may be an instance of either page class. I also rename the test so its name says it checks leaving the form. The fix itself probably means hosting the pager on a child fragment manager, but the test asserts only the outcome.

While I'm here, several tests repeat the same try/finally block that flips a settings_global flag in the fake server's catalogue, runs a start or restart, and puts the flag back. I'm replacing the one in this class, for module_menu_package, with the shared withSetting helper that the account, venue and events tests also use. This keeps the restore in one place, so a failed startup can't leak a changed flag into later tests.

The new imports are assertFalse and assertNull, plus the two order form page classes. I still need to confirm that the layouts for the category and goods cells all use the id ivImage, because the helper relies on it for every list.